The view binding classes keep each clickable view in a field named after a long number, such as view2131297111 or view2131296363. These names say nothing about which view they hold, so someone reading the bind and unbind code of the forgot-password screen cannot tell the check-code text from the submit button without matching numbers. I want these fields named after the views they hold, consistently across the binding classes, so the listener set-up and teardown can be read and reviewed at a glance. Behaviour stays the same.

Right now ForgetPwdActivity_ViewBinding holds two private View fields, view2131297111 and view2131296363. The constructor stores the check-code TextView and the submit Button in them before attaching a DebouncingOnClickListener, and unbind clears each listener and nulls the field before calling super.unbind(). The field comment says the view id is embedded in the field name. Those numbers probably match resource id values, but that is unclear, and it does not help a reader. The same number, view2131296363, holds the submit button in several other binding classes: AuthenticationFragment, InvitationActivity, ModifyPwdActivity, InsertWorkListActivity, GetCaptchaFragment and BindBankActivity. view2131297110 holds the captcha text.

I'm naming the fields after the R.id they hold, in camel case with a view prefix: viewTvGetCheckCode for tv_get_CheckCode and viewBtnSubmit for btn_submit. I could name them after the target fields instead, such as mTvGetCheckCode, but the prefix keeps them clearly apart from the target's own fields. The id-derived name also follows the existing comment, which says the id is part of the name. I use the same names in every binding class so a reader sees one convention everywhere.

This is a rename of private fields. Each field is used only in its own class, at the assignment in the constructor and the two statements in unbind, so every use must change together or the class won't compile. The order stays the same: assign, attach the listener, and in unbind detach, null, then call super. The comment above the fields may need a small wording update. Tests should pin the outcome. After unbind, both views must have no click listener, and the target's fields must be null. Before unbind, a click on each view must still reach clickGetCheckCode or clickSubmit.